The ad frequency controller reads its risk thresholds from the ad config's template, but it refers to a template type that is not the one the config actually returns. The risk-indicator type also does not match the one the rest of the app uses. The controller should read the risk indicator straight from the configured template, so the count and threshold checks work against the real config again.

Right now `getRiskIndicator` declares `AdTemplate template = config.getTemplate()` using `com.adsdk.core.module.model.AdTemplate`, and returns `AdTemplate.RiskIndicator`. The config response bean brings in its `AdTemplate` from a different package. The other readers of `getTemplate()` (the SDK initializer and the reward-video adapters) each import yet another `AdTemplate`. So the declared type and what `getTemplate()` actually returns don't line up. The template the config does expose carries its risk indicator as `AppConfig.RiskIndicator`.

I'll switch the return type and both local declarations in `checkCountThreshold` and `checkThresholds` to `AppConfig.RiskIndicator`. For the template local I'll use `var` rather than import one more `AdTemplate` variant. That way the type follows whatever `getTemplate()` returns, matching how the other call sites read it. I still need to check that the project's Java language level allows `var`.

The indicator field on the template is transient, so it can come back null after the config is deserialized. The existing null checks on config, template and indicator stay, and both check methods still return early when the indicator is null. Separately, some adapters' calls into `recordExposure`/`recordEvent`/`recordClick` are being reshuffled, so I should confirm those signatures match what this class offers.

A test should pin down two cases. When the template has no risk indicator, both checks return without acting. When an indicator is present, it is the one the checks read.